When a parent submits a subscription payment while their subscription is already active, the screen shows a confusing message: it says a request was registered with a code, but the code is empty. In that case the parent should be told that their subscription is already active.

Today the callback passed from ParentSubscription receives `ok` and `text`. On success it always builds the "request with code … registered and awaiting approval" message from `text.orEmpty()`. That assumes a successful call always carries a request code. Other code probably now reports success with no code when the subscription is already active, and that path should be checked. When that happens, the message shows a blank code. I'll branch on `text.isNullOrBlank()` inside the success case and show a short "your subscription is already active" message. The failure path still shows `text` as the error, and the form reset on `ok` stays the same.

I'm not adding a separate flag to the callback. The existing two-value contract can carry the case without touching every caller. A test should check three cases: success with a code gives the pending message containing that code, success with a null or blank value gives the active message, and failure passes the error text through.